When joining a data conference fails at the confJoin step, the data conference object keeps pointing at an instance that has already been left and released and at an SDK that has already been exited. The join routine also carries on as if it had succeeded. The heartbeat, the chat and data senders, raise-hand, and the next construction can then touch dead objects or hit a null instance and crash. A failed join should report its error code, leave no stale references behind, and cause later calls to fail cleanly with an error instead of crashing.

Right now, when confJoin returns non-zero, the code logs the failure, calls confLeave and confRelease on mConfIns, calls uninitDataConfSDK, and sets isUnInitConfSDK. It then falls through. mConfIns still holds the released instance and lastConfins still points at it. lastDataConfManagerIns still refers to the exited SDK manager. The method also goes on to set isRelease = false and does the rest of the join work. After that, the heartbeat and the next constructor can pick up objects that are no longer valid. Nothing tells the caller the join failed.

My fix is to null out mConfIns and lastConfins after the release, null lastDataConfManagerIns after uninitDataConfSDK, keep raising isUnInitConfSDK, and return ret straight away. I considered keeping the released references and guarding every use with a flag such as isRelease or isUnInitConfSDK. That spreads state checks everywhere and still leaves dangling objects for the constructor to reuse. Dropping the references makes "no instance" the single state the rest of the class has to check. The existing null check around the leave/release already points in that direction.

Once mConfIns can be null after a failed join, every public entry point that dereferences it needs a guard. sendMsg, confSendData and attendeeRaiseHand call methods on mConfIns directly, so each gets a null check that logs and returns -1. This matches the -1 that attendeeRaiseHand already returns for a missing status info, and I'll update its comment to say so. Other methods in the class that use mConfIns, including heartBeat itself, still need a look to confirm they are guarded or cannot be reached without an instance.

There is a related ordering problem in the worker thread. scheduleHeartBeat runs before heartBeatHandler is assigned. The timer thread reads heartBeatHandler when it fires, first after 200 ms and then every 100 ms. If it fires before the assignment, it sees null. Moving the scheduling to after the Handler is created closes that window, and the comment there should say the field is assigned before the timer starts. Edge cases are a failed join followed by a fresh construction, and repeated failures. In both, the stale static references must not be handed back.

A test should make confJoin return non-zero. It should then check that the join returns that exact code, that mConfIns, lastConfins and lastDataConfManagerIns end up null, and that isUnInitConfSDK is true. It should also check that sendMsg, confSendData and attendeeRaiseHand afterwards return -1 without throwing. A second test should confirm the heartbeat handler exists before the first timer tick posts to it.